The recharge popup still calls number helpers (parseNumber, parseMoney) that don't match the project's consolidated NumberUtils. It should use that shared lenient parsing so it builds, and so a blank or malformed balance from the server can't break the success path.

RechargePopup uses NumberUtils in two places. At setup it runs parseNumber on AppApplication.appSort. After a successful recharge it reads "money" from the response's "data" object and passes parseMoney(balance) to Account.setMoney before broadcasting the refresh intent. The NumberUtils in com.base.pinealagland.util now offers toInt and toFloat. These return a default (0 or 0f) for blank, null or malformed text instead of throwing. HxMsgHandle is moving off parseMoney and parseInt in the same way. I'm swapping parseNumber for toInt and parseMoney for toFloat rather than keeping wrapper helpers, so there is one parsing path everywhere. The appSort call still discards its result. That deserves a separate look and I'm not touching it here.

The edge cases come from the new helpers. An empty or non-numeric "money" now sets the balance to 0f. The raw string still goes out in the "balance" extra unchanged. toInt falls back to parsing as a double, so a decimal appSort truncates. Tests should pin down that toFloat("12.5") gives 12.5, and that toFloat("") and toFloat(null) give 0f. Other callers of the old method names probably need the same update.